On the pay order screen, if the route search service fails to initialise, the later ride route search still runs against an object that was never created, and the screen can crash. Separately, a successful search that returns no usable path sometimes shows nothing. In both cases the user should see the "no result" message and the screen should keep working.

In onCreate, mRouteSearch is built inside a try block. If the RouteSearch constructor throws AMapException, the field stays null. searchRouteResult only toasts when mEndPoint is null and then carries on. It calls showProgressDialog and goes on to the ride search, which would then fail on the null mRouteSearch. I add an early return after the mEndPoint check in searchRouteResult for a null mRouteSearch. It comes before showProgressDialog, so no dialog is left spinning, and it shows R.string.no_result so the user gets feedback. I also reword the comment next to the constructor to match the new behaviour. The missing-endpoint checks do not return, and I leave them as they are.

In the ride result callback, the fallback branch only toasts when result is non-null and getPaths() is null. Any other unhandled outcome, such as a null result, falls through silently. I turn that branch into a plain else so every non-displayable result shows no_result. Tests should cover a null mRouteSearch (toast shown, no progress dialog, no crash) and a null ride result (toast shown).